The lyric API object no longer matches the rest of the lyric module. Its dialog builders still default to a colour-palette factory that the other screens have stopped using, and the play-click callback on the lyric loading entry point still hands callers a bare integer rather than the typed load result the rest of the loading code reports. Callers should get the same palette as the other lyric screens and a meaningful load outcome instead of a number they must decode.

Today `LyricApi` forwards a `playClick: ((Int) -> Unit)?` into `LyricCacheManager.getInstance().load(...)`. Its three composable builders, the one taking song id, name and artist, `buildLyricMoreList` and `buildResetLyricState`, default their `lyricColors` to `LyricsColors.defaultColors()`. Elsewhere the palette is now obtained from `LyricsColors.colors()`. `LyricEditorScreen` and `BottomTipDialog` both default to it, and the views build theirs with `createFromResources`. So these defaults are probably stale, and if `defaultColors()` is gone they will not compile. I switch all three to `colors()` so every lyric dialog draws from the same palette as the editor and tip sheet.

For the callback, I type it as `((LyricLoadResult) -> Unit)?` and import `LyricLoadResult` from the utils package. The integer code was opaque, and the loader probably reports a `LyricLoadResult` now. I still need to check that `load`'s parameter has the same type, because otherwise the forward fails. I also don't keep an Int adapter. That would only preserve the ambiguity, and callers must move to the typed result anyway. Every call site that passes `playClick` needs a look, since lambdas reading an Int will break.

The private lazy `defaultFlow` gets `@get:JvmName("lazyDefaultFlow")`. This fixes its getter's JVM name, probably so it cannot collide with another `getDefaultFlow` signature on the object. The lazy behaviour and the single shared instance stay as they are. A test should check three things: the builders render with the `colors()` palette when no colours are passed, a load routed through `LyricApi` delivers a `LyricLoadResult` to `playClick`, and a null `playClick` is still tolerated.